The interceptor registration in CapabilitiesRegistry is written against a project-local DependencyScope type and a ClassRefFactory helper for class references. The other screens and composables are moving to Koin's real scope type, so this class no longer lines up with what callers hand it. Callers now hold a Koin scope and cannot pass it here. CapabilitiesRegistry should take a Koin scope and resolve the cart, the app environment and the retry policy through Koin's normal class lookup. Registration behaviour for both kinds must not change.

Today CapabilitiesRegistry keeps a target, a DependencyScope, a Function0 factory and an int kind. Its invoke handles two kinds, 0 and a second case, and both run the same body. Each casts the registry and client arguments and resolves CartSingletonType, AppEnvironment and RetryPolicy2 from the scope with no qualifier and no parameters. It then adds one interceptor, built by AppUtils3.createInterceptor with the stored target and factory and the value 16, under InterceptorOptions(12). The class references for the lookups come from classRefs.classOf, with classRefs taken from ReflectionSupport.factory.

The need comes from outside this class. The related composables (ScreenComposableLambda, AgeVerificationKt, BadgeInfoKt) now hold org.koin.core.scope.Scope values from DependencyScopes.current and call get with Reflection.getOrCreateKotlinClass. If CapabilitiesRegistry keeps DependencyScope, whoever builds it has to supply a type the rest of the code has stopped using. So I change the field, the constructor parameter and the local in invoke to Scope. I import org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection.

For the lookups I use Reflection.getOrCreateKotlinClass instead of the classRefs factory. The other files use the same call for their direct get lookups, and it gives the KClass that Koin's get(KClass, qualifier, parameters) expects. I could keep routing through a ClassRefFactory, but I would first have to confirm that classOf returns a Koin-compatible KClass. Calling Reflection directly avoids that check. Neither case reads the local classRefs any more. I leave the variable in place for now, but it is dead and could go in a cleanup. I keep the null qualifier and null parameters exactly as they are so resolution semantics do not shift. The two cases stay identical, and I change both in the same way so kind keeps not affecting behaviour.

Edge cases are few. The Kotlin lookup resolves by class with no qualifier. If something was registered in Koin under a qualifier, or as a different class than requested, get will throw at invocation time. Those definitions probably match, but the module declarations still need a look. Lookups still run on every invoke, not once at construction, and that matches the existing comment. Every place that constructs CapabilitiesRegistry must now pass a Scope. Any caller still holding a DependencyScope will not compile, so I need to find and update those call sites. I also need to check whether DependencyScope and the ClassRefFactory path remain in use elsewhere.

A test should build a Koin scope with definitions for CartSingletonType, AppEnvironment and RetryPolicy2. It should invoke the registry for kind 0 and for the other kind and assert that each adds exactly one interceptor with options of 12. It should also check that the interceptor got the same target and factory instances and the resolved dependencies. A second check should confirm that a missing definition makes invoke fail rather than register a partial interceptor.